The "fix code health" action for GitHub App pull requests does not start the refactoring agent's workflow reliably. Its link goes to a generic project page and carries too little context. The refactoring-agent lookup also ignores which workflow ref the fix-code-health flow uses. The action should find the right workflow and dispatch it for the exact pull request, branch and installation.

Today mk-refactoring-agent calls find-local-workflow-result with only the repo path. Whether a refactoring-agent workflow exists, and which one, is therefore decided without knowing the ref that the fix-code-health pull-request result expects. I want the lookup to use the same ref as the delta result code. So I'll resolve fix-code-health-workflow-ref from ixravan.features.delta.result.pull-request and pass its root value as a second argument. A copied constant here would let the two drift apart. The find function in the pull-request-api namespace probably has to accept that second argument; I still need to confirm its arity.

Elsewhere, handle-pull-request builds the agent before the provider ref. That lets the workflow filename and the dispatch readiness go into the ref along with the target branch. The action URL then encrypts that payload for the fix-code-health hook route. A test should check that the find fn receives both the path and the ref, and that has-refactoring-agent-workflow? is false when nothing is found.